The shipping members injector is declared for ShippingFragment, but the fragment that needs its inherited base members filled is ShippingAddressFragment. The injector should accept and return ShippingAddressFragment throughout so wiring for that fragment type-checks and its base members get set.

Right now ShippingBaseMembersInjector implements MembersInjector<ShippingFragment>. Its injectMembers takes a ShippingFragment, and the static create factory returns MembersInjector<ShippingFragment>. Code that wants to inject a ShippingAddressFragment cannot use it without a type mismatch.

I want to retarget all three places to ShippingAddressFragment together. Changing only the interface's type argument would leave the @Override on injectMembers pointing at the wrong signature, and create would still return the old type. I'm not writing a second injector, because this class only fills inherited base members. Reusing it works as long as ShippingAddressFragment has the same base fragments, and I still need to confirm that in the class hierarchy. The class Javadoc still says ShippingFragment, so I should look at that wording too.

The behaviour inside stays as it is. The providers are only stored and are not called until injectMembers. A null instance still throws NullPointerException with "Cannot inject members into a null reference" before any provider is touched. Callers of create that expect MembersInjector<ShippingFragment> probably need updating as well, and some sibling injectors are being retargeted in the same way.

A test should check two things. First, create's injector, given a ShippingAddressFragment, sets the base members from the providers. Second, a null instance throws that exact exception without calling any provider.